Typing into the search box on the block-user-in-room, blocked-users list and room admin screens should filter members by name or code. Today the filter reads each screen's member list as if it held a different user type from the entries the screens actually build, so a search there is likely to fail with a cast error instead of narrowing the list. The search should work on the real entries: case-insensitive on the name, and a plain substring match on the code.

In SearchTextWatcher, the three branches for BlockUserRoomActivity, ListBlockUserActivity and RoomAdminActivity cast the activity's list to ArrayList<UserItem>. They then iterate it with a UserItem loop variable and collect matches into an ArrayList<UserItem>. The generic cast itself is unchecked. The real check happens when each element is assigned to the loop variable. ListBlockUserActivity.userList is filled by refreshList with objects of a different type from UserItem, so that assignment probably throws on the first element. blockedUsers is filled from the same maps with the same type. The same mismatch probably applies to allMembers in the other two activities, which I still need to look at.

The fix is to settle on one row type for these lists. I'm moving ListBlockUserActivity.userList and blockedUsers to FriendInfo2, which is also what the other member adapters and listeners are switching to. I then retype the three loops and their filtered lists to match. I'm not going to loosen the loops to Object or add instanceof checks. That would hide the mismatch and still need a cast before reading name and code. Retyping keeps the filter logic the same: a lowercase contains on name, and a case-sensitive contains on code.

Elsewhere, the allMembers fields in BlockUserRoomActivity and RoomAdminActivity, and the adapters that receive the filtered list, need to hold or expect FriendInfo2 too. Otherwise the failure just moves to binding. A test should fill each activity's list, type a query that matches a name in different case and another that matches part of a code, and check that the right subset is shown with no ClassCastException. Clearing the text should still bring back the full list.